The scratch view can fire a final percentage calculation on touch-up even when the view is disabled. Its limit of two concurrent background calculations is not reliably enforced either, because the counter is read and changed from both the UI and worker threads. Disabled views should ignore touch-up, and the cap should hold.

In `touchUp`, `drawPath()` runs with no check of `isEnabled`. A disabled scratch view can therefore still draw and kick off a background percentage calculation when the finger lifts. An early return on `!isEnabled` at the top of `touchUp` fixes that. Other touch handlers probably want the same guard, and I should check them.

The percentage calculation checks `threadCount > 1` and increments it on the UI thread. The worker thread decrements it in `finally`. Nothing orders these accesses, so the decrement may not be visible or may be lost, and the check-then-increment is not one step. I'll wrap the check and increment together in a `synchronized(this@FSPScratchView)` block, and the decrement in the same lock. That keeps the early `return` inside the locked section, which Kotlin allows from an inline lambda. `@Volatile` alone would not make the check and increment atomic, and an AtomicInteger would need a compare loop, so a monitor is simpler. A test should show that a disabled view triggers no calculation on touch-up, and that the count returns to zero after a calculation throws.